The casino lobby's components use case no longer wires up its pipeline. The steps that turn stored entities into components with games, turn the final mapping into a result, and refresh a local result do not resolve to the classes that now do that work. The refresh of a local result also has no way to ask the use case for the remote components of a category. The use case should build again, keep its current mapping order and error fallback, and let the refresh fetch remote components for a lobby type, category URL and suppliers.

Today `GetComponentsUseCase` maps the valid stored games through `componentsMapper`, then `ComponentListMapper`, then a `ComponentsResultMapper`, and casts the result to `GetComponentsUseCaseResult`. It then turns that into an observable and flat-maps each item through a `ComponentsRefresher`. Those three names come from imports that no longer point at the implementations in use. I plan to import the working classes (`CasinoResultHandler`, `WalletListLambda`, `MappingLambda`) under the old local names. That keeps the body and the documented mapping order intact. I prefer this to renaming the classes across the project or rewriting the chain, because it touches only this file's imports and a few call sites.

Those handlers have loose return types, so the chain needs explicit narrowing. The first mapping becomes an unchecked cast to a list of `ComponentWithGames`. The result mapping gets a non-null assertion, and the refresher's output is cast to an `Observable<GetComponentsUseCaseResult>`. Each cast gets an `UNCHECKED_CAST` suppression. The null assertion throws inside the chain, and because `onErrorReturn` sits on `results`, that failure should still fall back to `ErrorResultMapper(4)`. A wrong element type, on the other hand, would only fail later, where the elements are used. I still need to confirm that the constructor shapes match the aliased classes, meaning `ComponentsResultMapper(1)` and `ComponentsRefresher(1, this, input)`.

The refresh needs the remote fetch, so I'll expose a public `fetchRemoteComponents` that simply delegates to `fetchComponents` with the lobby type, category URL and suppliers unchanged. The refresher probably calls it. Tests should pin down four things. Stored components must come out as a `GetComponentsUseCaseResult` in the expected order. A null mapping result must produce the error result. Refresher emissions must pass through. The exposed fetch must forward its three arguments unchanged into the request model.